The test Javadoc comments in ChatTest begin with "Job 2:", a label that means nothing to someone reading the file. The comments should just say what each test checks, so the descriptions read cleanly without an unexplained numbering scheme.

Two test comments in ChatTest start with "Job 2:". One is on singleChatSendsAndShowsTheReplyAtTheSavedSize and the other is on groupChatSendsToTheMembersAndOpensGroupSettings. The prefix points to some outside grouping that the file never explains. The sentence after it already says what the test covers: the single chat sends at the saved text size and shows the reply, and the group chat sends to members and opens group settings. I plan to drop the prefix and keep each sentence exactly as it is, except for capitalising "A" at the start. I'd rather not rewrite or expand the descriptions, because they are accurate and this is only a cleanup.

Test behaviour does not change, so no new assertions are needed, and the suite should pass as before. Other test files probably carry the same "Job N:" prefixes. I still need to look through them and clean them the same way so the style stays consistent across the project.